In MMChatSendFragment, the loop that builds the mention list from raw commands holds each command's visible text in a variable named `label2`. No `label` or `label1` exists alongside it, so the suffix suggests a second value that does not exist. Give it a plain name so the code reads clearly, with no change in behavior.

The loop skips type-3 commands whose jid equals mSessionId. For each remaining command it takes the slice of `msg` from getStart() to getEnd() and stores it as `label2`. That slice is compared with rawCommand.getLabel() through StringCheckHelper.isSameString. The command is also kept only if getEnd() is below 4096. The slice is then checked with endsWith(" ") to set hasSpaceInTail, which determines positionEnd on the AtInfoItem. The `2` suffix only makes a reader look for a first label. Within the lines in this change there is none, although I should check that nothing else in the enclosing scope is already called `label`.

The fix is a rename: `label2` becomes `label` in the declaration, in the isSameString call, and in the endsWith check. I am not restructuring the loop or touching the comments. Jids, start positions, the 4096 bound and trailing-space handling all stay the same. Mention positions, such as "@Ann " and "@Ann" both producing an end of 3, should still come out unchanged.